Each screen-test area keeps its own copy of the same helpers. Logging in a doctor and polling until a condition holds are repeated in ImagesTesting, CasesTestSupport and ProfileTestSupport, under different names (waitFor vs waitUntil) and with different signatures, some taking a backend or context. The tests should share one login-and-wait support instead, so that fixes land in one place and new tests look the same as the old ones.

Right now this test imports toast and waitFor statically from ImagesTesting and calls ImagesTesting.loginDoctor() in both tests. The case tests pull loginDoctor(backend) and waitUntil from CasesTestSupport. The profile tests use ProfileTestSupport.loginDoctor(app) and its own waitFor. These are three copies of the same idea, with different names and arguments. I'll move them into one Sessions class in the backend test package. It will hold a no-argument loginDoctor() that returns the Store.User, a waitFor that takes a condition, and toast. Dropping the backend or context parameter works because the callers already go through Backend.shared(), so the parameter adds nothing. I'll keep the name waitFor over waitUntil since most callers already use it. The new loginDoctor probably throws a checked exception, so setUp in CaseListScreenTest has to declare throws Exception.

In this file, reading() stays in ImagesTesting because it is specific to the image batches. Only toast, waitFor and loginDoctor switch over. Every other test that imports the old helpers needs the same switch, and so do the files not covered here. After that I still need to check whether the old support classes still hold anything and can be removed. There is no behaviour to pin down. The existing assertions should pass unchanged, and that is the check that the shared login and wait behave the same as the old copies did.